The prescription navigator is still built around generic session, storage, scenario, config, flow and notifier abstractions that the app's real account, preferences, reminder and state objects do not fit. As a result, the settings screen cannot use it to start clearing the session on sign-out. The navigator should hold the app's own collaborators: the shared-preferences editor wrapper, the patient preferences writer, the reminders resetter, the reminder notifier, the auth data source wrapper and the state holder. Sign-out and reminder reset can then go through it directly.

Today PrescriptionNavigator takes concrete implementations in its constructor: SessionRepositoryImpl, LocalStorage, AnalyticsRepositoryImpl, ScenarioUseCase, ConfigStoreImpl, FlowRepositoryImpl and NotifierImpl. It stores them in public final fields typed as SessionRepository, LocalStorage, AnalyticsRepository, ScenarioSource, ConfigStore, FlowRepository and Notifier. The app's actual collaborators are the preferences editor wrapper, the patient prefs writer, the reminders resetter, the reminder notifier, the auth data source wrapper and the state holder. None of these go through those abstractions. SettingsViewModel reaches the navigator through pMain for the session clearing that sign-out starts, so it needs these objects reachable from the navigator.

I will retype six fields and their constructor parameters to SharedPreferencesEditorWrapper, PatientPrefsWriter, RemindersResetter, ReminderNotifier, AuthDataSourceWrapper and StateHolder. Analytics keeps its AnalyticsRepositoryImpl parameter stored as AnalyticsRepository. I am keeping the field names (session, storage, scenarioSource, configStore, flowRepository, notifier) so code that reads them by name still resolves. Any caller that uses the old interface methods on those fields will break and needs a look. I am not writing adapters that make the new types implement SessionRepository and the rest. That would add a layer just to keep abstractions nothing needs.

The constructor doc comment says the constructor stores concrete implementations under interface types. That is now true only for analytics, so it needs revisiting. Every place that constructs the navigator, probably a DI module, has to pass the new objects. The now-unused imports go. A test should build the navigator with the six collaborators and check that each field holds the exact instance passed. It should also check that SettingsViewModel's notifier returns the same navigator as pMain.